Panic-button behaviour has no Robolectric coverage. The tests we want need the same tracking setup as the tracking tests: a device turned on from the information screen, a LocationService started with a given action, and timed GPS fixes. Today those helpers exist only inside the tracking test class, so no other test can reuse them. Make that setup available to every app-level test so panic scenarios can be written without copying it.

TrackingTest holds three private helpers and a private clock. activateTracking registers a device, opens the information screen, taps config_switch and waits for a started service. startService builds a LocationService with a given action and runs create and startCommand. fix advances the clock by 31 seconds, idles the main looper the same amount, and returns a GPS Location. The panic tests I'm about to write need activateTracking and fix too: turning tracking on before pressing ask-for-help, and sending a fix that the backend should see with the panic alert. I'll move all of it, with clock, into the shared AppTest base class as non-private members and add the Intent, Location, LocationManager, LocationService and ServiceController imports there. I'm not copying the code into the panic test, because two copies would drift. TrackingTest keeps calling the helpers by the same names, so its bodies stay as they are. I should check that nothing in AppTest already uses these names. clock must stay a per-instance field, so each test starts from the current time.

Writing the panic tests exposes two probable bugs. First, DialogRequestScheduleFragment.getInstance is typed against IDialogTimeRemaining, but it is the schedule dialog and should take IDialogRequestSchedule. Second, PanicFragment.updateLog only calls notifyDataSetChanged on the adapter, so the logs are never reloaded. It should ask panicViewModel for the logs. The tests should pin down three things: a long press sends the current position with the panic alert, a scheduled panic posts to the backend and sets the prefs flag, and cancelling sends the delete request and clears that flag.